The Log wrapper's debug, info, error, warn and verbose methods take a throwable but drop it, so logcat shows only the message and never the exception or its stack trace. Failures reported through these methods become hard to diagnose. Each level should include the exception when one is given.

Each level method in Log wraps android.util.Log in a try/catch. The debug one is also gated on DEBUG. Inside, they call the two-argument form, android.util.Log.d(tag, msg), and the same for i, e, w and v. The methods already receive a throwable, but it never gets passed along. So callers believe they are logging an exception, while only the message text reaches logcat. The fix is to call the three-argument overloads with that throwable. Android then appends the stack trace itself. I could format the trace into msg by hand, but the platform overloads already do this and keep the output in the standard form.

I'm leaving the try/catch and the DEBUG gate alone. Android's overloads take a null throwable and log just the message, so callers that pass null should see the same output as before. That still needs checking. I should also look for two-argument overloads that forward into these methods. A test should check that a logged exception's stack trace shows up under the tag at every level, and that a null throwable gives only the message.